Logging in this service, and in many other classes across the app, still goes through the `LogUtils2` class instead of the project's standard `LogUtils`. The codebase should use a single logging utility, so that `LogUtils2` can be retired and log output is handled in one consistent place.

In `SearchAiKeyService`, the message handler logs two things through `LogUtils2`: an error when `mContext` is null, and an info line when message 1001, the event-up, arrives. The same pattern appears across ad buttons, weex modules, layouts and the event manager. The aim is to move every caller onto `com.vivo.android.base.log.LogUtils` and keep the method names they already use (`error`, `info`, `d`, `debug`, `log`, `i`, `e`). That works only if `LogUtils` exposes the same static methods with compatible signatures. I still need to confirm this, including the three-argument `error` that takes a throwable.

For this file, the change is the import plus the two calls. Tags, messages and control flow stay as they are. One case needs care. In `NetworkUtilities` a short name `LogUtils` may already mean something else, so that caller uses the fully qualified class name rather than an import. Other callers probably need the same scan for clashes. Once everything compiles, no reference to `LogUtils2` should remain, and behaviour stays the same apart from which logger runs.